The forgot-password screen and the other authentication screens lean on field-validation helpers and state fields that no longer line up. Sign-in imports its email and password checks from an unrelated library package, and the flags for an in-flight request and a finished one use inconsistent names. Validation should come from one shared place in the app, and loading and success should be named the same way on every authentication screen.

Right now `ForgotPasswordStateHolder` writes `loading` and `success` through `copy`. It sets loading to true before `userRepository.resetPassword(email)` and clears it on both outcomes, and `onConsumeResponse` resets error, success and loading. The email check and the step that adds `EAccountNotFoundError` to the email field's results probably rely on `emailValidation` and a `plus` operator that this file does not import. The sign-in holder pulls those names from `com.google.android.material.animation`, which is the wrong home for app validation. I'm putting email, password and name validation, along with `plus` on a nullable `ValidationResults`, into `com.melrelio.android.shared`, and I'm importing from there everywhere, so there is no per-screen copy. I'm also renaming the state flags to `isLoading` and `isSuccess`, the same way as in `ResetPasswordStateHolder`, which also renames `results` to `newPasswordErrors`. The state classes themselves still need a look to confirm that they carry the new names.

`plus` on a null receiver should give results that hold only the added error, so an account-not-found reply still marks the email field even if the user never typed. Tests should check three things. First, `isLoading` is true during the request and false after either outcome. Second, a success sets `isSuccess`. Third, consuming the response clears error, `isSuccess` and `isLoading`, and an account-not-found error shows up among the email field's errors.